On the salary negotiation screen for a transfer bid, whether the player's age is shown is keyed to the career's app version instead of the current season. It should be hidden only in the first season and shown from the second on, matching the other market screens.

Today this screen fills `teamCount` from `seasonDatabase.getAppVersion()` and shows the age line only when `teamCount > 1`. Otherwise it sets the line to View.INVISIBLE, which keeps its layout space. The app version is unrelated to the season. A career stored with version 26 always passes the check, so the age shows even in the first season. The intended rule is "hidden in the first season", so the value should come from `getSeason()`.

I'm keeping the field name `teamCount` and the `> 1` comparison. Only the source of the value changes, and I'm updating the comment, which wrongly speaks of a single team. The same swap is needed on the GK, plain, loan GK, salary GK and sell negotiation screens and in the player search fragment, so they all follow one rule. A Robolectric test should seed season 1 with app version 26 and assert that the hidden view is INVISIBLE. A second-season case, expecting VISIBLE, would pin down the other side.